Loading the logger configuration casts the loader's result to LoadConfigurationResponse even though that type should already be known. The cast is noise and hides type mismatches until runtime. The code should read cleanly, with the compiler checking the type, and behave exactly as before.

Right now the factory calls loadConfigurationAsync on dcrLoggerFactoryConfigurationLoader and waits up to 20000 ms with get. It casts the result to LoadConfigurationResponse, then picks getData() when getOk() is true and falls back to defaultLoggerConfigurationModel otherwise. Any exception, including a TimeoutException, goes to the catch. The future returned by the loader is probably already typed with LoadConfigurationResponse, which makes the cast redundant. It also turns a type mistake into a runtime ClassCastException that the broad catch quietly absorbs. Dropping the cast lets the compiler check the type instead.

Before I remove it, I need to confirm that the loader interface declares a generic future type. If it returns a raw or wildcard future, the line will not compile without the cast. The timeouts, the getOk() branch and the catch stay as they are. The catch comment still mentions a failed cast, and that case no longer arises on this line, so the comment probably needs a small update. Tests should pin down three things: an ok response yields its data, a not-ok response yields the default model, and a loader that never completes falls back to the default after the timeout.